The actions behind the admin screens' buttons are scattered as inline lambdas. The year header's "Bearbeiten", the year-remark dialog's "Speichern" and the gallery's "Hochladen" each carry their own state updates. They should share one action type, and editing a year's remark must still prefill and open the dialog exactly as it does now.

Right now HeaderContent builds its onEdit inline. The closure sets remarkYear to the card's year, sets remark to entry.remark and sets showDialog to true. ImportConfirm keeps a private save method. It drops the year's rows with a blank category and adds a fresh remark row unless the remark is blank. Then it calls AdminScreens.launchImport and closes the dialog. The upload panel calls the model's upload directly. I want these behind one ComposableContent implementation, StateUpdateTask, that picks its behaviour by case: 0 saves, 1 opens the editor, 2 launches the upload. That keeps the remember/Button plumbing the same and puts the state mutations in one place.

Case 1 has to capture year, entry, remarkYear, remark and showDialog in that order. It must set the same three values as the lambda, with the dialog's remark taken from entry.remark. The class comment should point to case 1. A test should pin this down. Clicking edit on a header sets remarkYear to the year and remark to the row's remark, then opens the dialog. Case 0 should still add no row when the remark is blank.